SelectedItemUpdater picks the selected element through an opaque helper, T4.p_2.y0, so readers cannot tell what happens when the index is out of range. The call should be readable and plainly return null for a missing index. Other calendar files need the same cleanup.

Right now invokeSuspend calls T4.p_2.y0(this.I$0, this.$details) and writes whatever comes back into $listState. The name says nothing. From the argument order and how the result is used, it is probably a safe index lookup that yields null when I$0 falls outside $details, but I have to confirm that before swapping it out. The standard CollectionsKt.getOrNull(list, index) states that meaning directly. Its argument order is the reverse, list first, so I must not copy the call over as it stands. The class comment also names y0 and needs updating to match.

The edge cases a test should pin down are a negative index, an index equal to the size, and an empty details list. Each should set the state to null, and a valid index should set the element at that position. Sibling classes need the same treatment for their helpers (firstOrNull, plus, minus, minOrNull). For each of those I still need to check that the argument order and return types match what they replace.